The search top bar's collapsed state hides whatever the user has typed. Once a query is entered and the bar collapses, only the icon shows, so users can't see what they are searching for. The collapsed bar should show the current query on a single line in the normal text color, and fall back to the hint only when the query is empty. Two smaller issues also need fixing. The clear button's icon is tinted with the accent color, but it should use the neutral color instead. And the scan/voice row animates to a width slightly narrower than its contents, so the buttons get squeezed.

Right now the collapsed branch of SearchProductsTopBarView draws a Row that shows the hint text in Slate when the query is empty and only the icon when it isn't. The comment there describes that on purpose ("never draws the query"), but it leaves users looking at just the icon after typing. I want to add an else branch that renders `text` in Navy at the same 16.sp normal weight as the hint, with maxLines = 1 so a long query can't grow the bar vertically. I'm using the live `text` rather than `currentSearchQuery` because `text` is what already drives the empty/non-empty decisions in this composable, so the display and the button visibility stay consistent. The scan/voice buttons stay hidden while text is present, because the width animation still targets 0.dp in that case.

The width animation has a mismatch that the code's own comment points out: with both buttons, the content is 42 + 8 + 42 = 92.dp, but `searchBarWidth` animates toward 88.dp, which clips or squeezes the second button. I'll change the voice-enabled target to 92.dp and update both comments that mention 88. I'm leaving the 44.dp single-button case alone, since 42.dp of content fits in it. I'm also switching the clear icon's tint from Coral to Graphite so it reads as a neutral control rather than an accent. Graphite is probably already defined alongside the other palette colors, but that still needs a check.

A UI test should check three things. The collapsed bar shows the query string when text is non-empty. It shows the hint when text is empty. And with voice input enabled and text empty, both buttons are fully laid out once the 500 ms animation settles. A very long query should stay on one line.